Applying a second live wallpaper from its detail screen does not properly replace the first one. Both choices go to the same wallpaper service container, so the system sees no new component. Each newly applied wallpaper should go to the container that is not active, so that switching wallpapers actually takes effect and keeps its own settings.

Right now LiveWallpaperDetailActivity works out targetService by matching wpInfo.serviceName in a when block. Both branches compare against w_2.a(DefaultServiceContainer::class.java).b(), so the second branch can never match and the result is 2 only when the first container is active. The later branch that picks the component class returns DefaultServiceContainer in both arms. So even when targetService is 2, the chooser is sent the same component that is already running. I'll point the second arm of each at DefaultServiceContainer2, which alternates the two containers. That fits the code's existing two-service design and is simpler than inventing another way to force the engine to restart.

The case with no active live wallpaper (wpInfo null) keeps its current else value. Per-container storage, such as effect_config_for_service_2 and wid_for_wallpaper_type_1, also needs to line up with the container chosen. The manifest probably needs the second service declared, and I'll check that.

A test should apply three wallpapers in a row. It should check that the chosen component goes first, second, then first again, and that each engine builds the right layers. It should also check that the per-container settings are saved.